Many activity setup methods still cast the result of every findViewById call by hand, for example to LottieAnimationView, RelativeLayout or ImageView. These casts are redundant noise, trigger lint warnings, and clutter the setup code. The view lookups should read cleanly without explicit casts while binding exactly the same views as before.

In this activity's setup, leoAnimation, balloonContainer, handHint and secondHandHint are each assigned from findViewById with an explicit cast to the field's type. findViewById is generic in the AndroidX and modern SDK APIs, so the return type is inferred from the assignment target and the cast adds nothing. I drop just the cast and keep the same IDs and field assignments. The ordering constraints around numberItems and setupRound, and the back-button ClickRouter, stay untouched. The other activities get the same treatment in their matching lookups.

One edge case is a cast used as a call receiver rather than an assignment. WhichOnNumActivity's ((ImageView) findViewById(R.id.back)).setOnClickListener(this) and the ConstraintLayout one beside it have no target to infer from, so I leave those as they are. Removing a cast could change behaviour if a declared field type were wrong, but that would throw ClassCastException either way, at the same assignment. A plain build and launch of each screen should confirm that every view still binds. Behaviour should not change.